The image-processing provider's table and URIs are referred to under more than one name. This file uses `ImageProcessTable`, while the background service observes `Requests` and reads rows through a separate `RequestReader`. Writers, readers and the observer should all point at one provider contract. Then queued filter records that are saved here are the same ones the service watches for and reprocesses, and the pieces cannot drift apart.

Right now `FilterStore` inserts rows and queries them through `ImageProcessProvider.ImageProcessTable`, using `CONTENT_URI`, `DEFAULT_PROJECTION` and `CONTENT_ID_URI_BASE`. `ImageProcessService` registers its content observer on `ImageProcessProvider.Requests.CONTENT_URI` and loads pending work through `RequestReader.queryRecords`, which returns `ProcessRequest` objects. That gives two names for what is probably the same table and two parallel record types. Saving a record and picking it up for processing only line up if both names resolve to the same URI. I want a single contract class, `ImageProcessContract`, on the provider. In this file that means switching every reference to it. In the service, the observer moves to `ImageProcessContract.CONTENT_URI`, and `processAll` and `queueTask` work with `FilterStore.ImageRecord` instead of `RequestReader.ProcessRequest`.

The simpler option would be to keep `ImageProcessTable` and alias `Requests` to it. That still leaves two names and a second reader, so I'd rather collapse them. The record's `uri` still comes from `CONTENT_ID_URI_BASE` plus the row id, and `uriString` still holds the stored `uri` column. That split has to survive. `ProcessOriginalTask` and the provider itself still need a look to see that they accept `ImageRecord` and expose the new contract. A test should insert a record, check that `queryRecords` returns it newest first with the id-based uri, and check that the service's observer fires on that insert.